The finger-guessing (rock-paper-scissors) chat room message exposes its round result as a plain string and the opposing user as an untyped object. Code that shows the outcome has to dig through raw data to learn who won, who lost, with which hand, and who the opponent is. The message should carry these details in typed form.

Right now FingerGuessing declares `result` as a String and `other_user` as an Object. A deserializer that builds it has nothing typed to map them onto, so any consumer must cast or re-parse before it can tell the winner from the loser or read the opponent. The payload probably carries the result as a nested object holding the winner and loser user ids and the winning hand, a value from "1" to "3". If that holds, a String field doesn't even match the wire shape. I'll add a nested static Result class with `winner`, `loser` and `win_result` as Strings, matching how ids and hands seem to arrive. I'll type `other_user` as ChatRoomUser so it reuses the existing user model instead of a new one. Both must implement Serializable, like the outer class.

Every caller of getResult/setResult and getOther_user/setOther_user that assumed a String or Object needs a look. The dialog that renders the game probably needs updating too. A test should deserialize a sample finger-guessing message and check that winner, loser, win_result and other_user's fields come through populated.